The movie detail screen's loaders no longer fit the view model and its use cases. The series loader reaches into the series use case's repository and data source to run a fetch by hand. Recommendations should load series through the series use case itself, so the detail screen builds again and keeps showing mixed movie and series picks.

Right now `loadSeries` builds a default `SeriesFilterModel`. It then takes `seriesUseCase.repository.dataSource` and passes its dispatcher, together with a `FetchFilteredSeries` call, to `SharedUtils.binarySearch`. It returns a typed `ResultState<List<SeriesModel>>`. The view model is being reworked to take the series dependency as `seriesUseCase` in place of `userSession`, and the movie loaders are moving to use-case methods that return the untyped `Result`. Reaching through the repository to its data source ties this loader to internals. I'd rather call the use case's own filtered-series call with the filter and return its `Result` unchanged. I still need to check that this call exists on that type and returns `Result`, and that it runs on the data source's dispatcher, as the comment says.

Because `Result` loses the element type, `loadRecommendations` has to cast `seriesResult.data` to `List<SeriesModel>` before `take(6)`. A failed fetch must still give an empty series list rather than an error. A test should cover both paths. A success should yield at most six series items, each flagged as a series. An error should yield no series items while the movie recommendations are kept.